The kids style screen does not compile. Its sticker imports point at a package the project no longer uses, and the action bar title, back arrow and discard dialog are called through short, unclear method names that the support library does not provide. A sticker listener in the same package also cannot reach the seek-bar close button. The screen should build, show the right title for each tab ("Hair Style", "Eyebrow", "EyeBall", and "Style" by default) with a back arrow, and ask "Do you want to discard changes?" with Yes and Continue choices. Other screens need the same cleanup.

Right now KidsStyleActivity imports DefaultStickerTouchListener, DeleteIconEvent, FlipIconEvent, StickerIcon and StickerView from cah.pht.kidsdreeupphotoeditor.StickerView, yet everything else sits under app.lanreno, including the UtilsClasses it imports just below. The sibling StyleStickerListener is getting the same import fix, so the sticker classes should probably be imported from app.lanreno.StickerView. I'll confirm that package exists before switching to it.

The action bar code calls t().a(...), t().b(R.drawable.back) and t().d(true). Those names are unclear and don't match anything on AppCompatActivity or ActionBar. From how they're used, t() returns the action bar, a(...) sets the title (a plain string on each tab click, titleSpan in setup), b(...) sets the home-as-up drawable, and d(true) turns the up arrow on. I'll use getSupportActionBar() with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the same calls KidsAccessoriesActivity and KidsWorkActivity are moving to. StyleStickerListener calls activity.t().a(activity.titleSpan) and needs the same fix so it keeps restoring the "Style" title. Like the old code, I'm assuming the theme provides an action bar. I'm not adding null checks, because that would change behaviour this task doesn't cover.

confirmDiscard has the same issue with alertBuilder. a(String) with one argument sets the message and a(false) sets cancelable. The two-argument calls take a label and a listener, so b("Yes", …) is the positive button and a("Continue", …) the negative one. The final a() builds the dialog. That maps to setMessage, setCancelable(false), setPositiveButton with StyleDialogCategoryListener, setNegativeButton with StyleDialogDismissListener, and create(). It matches the mapping used in WallpaperClickListener and DeleteClickListener. I'll keep the button order so Yes still discards and Continue still dismisses.

There are two access problems. StyleStickerListener is its own class in app.lanreno and sets activity.closeSeekbarButton's visibility, which can't compile while the field is private. The other views it touches, like assetsLayout, are package-private already. So I'll drop the private modifier on closeSeekbarButton, as KidsAccessoriesActivity does for its own button, and not add a getter just for this field. Separately, the inner ColorAdapter probably refers to an activity field in its body. Giving it a final activity field set to KidsStyleActivity.this fixes that without rewriting the adapter, and KidsWorkActivity's WorkAdapter gets the same kind of field. I'll check the rest of ColorAdapter for any other unresolved names before relying on this.

Other parts of the file may have the same kind of short calls, such as the ContextCompat drawable lookups for the sticker icons that KidsAccessoriesActivity is switching to. The imports already include ContextCompat, so I'll scan the rest of KidsStyleActivity for leftovers. The wider cleanup also touches ad loading and Glide calls in other screens. I'll leave those to their own files and keep the behaviour here unchanged.

To check the work, the first thing is that the module compiles, including StyleStickerListener. After that, an instrumented or Robolectric test should check a few things. Tapping the hairstyle, eyebrow and eyeball buttons sets the action bar title to "Hair Style", "Eyebrow" and "EyeBall". After setup the title is the "Style" span with home-as-up enabled. confirmDiscard shows a dialog with the message "Do you want to discard changes?" that can't be cancelled by tapping outside. Its positive button is "Yes" and its negative button is "Continue". Deselecting a sticker should hide the seek-bar close button and bring back the "Style" title.